The game screens call shared UI components such as GameHeader, ShowSettingOptionsInGame, FintoFullButton and AbortSendAnswerButton with parameter names that no longer match those components. The send-fake-answer screen still uses the old argument names. It also reads the notch height and game state through getter-style calls that the activity and game model probably no longer offer. As a result the screen is out of step with the rest of the game fragments and likely fails to compile. The screen should call these components using their current parameter names and property accessors, and its behaviour should stay the same.

Today the send-fake-answer fragment builds its popup with isVisible and onSelect and its header with notchHeight, currentRoundNumber, shouldShowChatBubble, amountOfMessages, onEvent and openImpersonation. Its ready button uses isEnabled, and the abort control takes onAbort and onFakeAnswer. It also calls mainActivity.getNotchHeightInDp() and currentGame.getState(). The other game fragments are moving to one shared vocabulary for the same components. For ShowSettingOptionsInGame that is shouldShowPopUpMenu and handlePopupAction. For GameHeader it is notchHeightInDp, roundNumber, showChatBubble, numberOfUnreadChatMessages, gameState, onAction and onMoreClick. The header also reads the notchHeightInDp property and game.state. Those fragments probably reflect the real signatures, so this fragment is the odd one out.

The fix renames arguments and switches the two getter calls to property access. Every value passed in stays as it is. The round number still falls back to 0 when there is no current round. The unread count stays fixed at 0 on this screen. The Back and ChatBubble branches still go to the menu and the chat. The more-click still shows the popup, and a popup selection still dispatches and then hides the popup. The button takes enabled, and AbortSendAnswerButton takes abort and finished. abort must map to resetSendingAnswer and finished to sendFakeAnswer. I need to keep that pairing so the two callbacks are not swapped. I could add compatibility overloads on the components instead, but that would keep two names for the same thing. Matching the sibling fragments is simpler.

Beyond this file, I still need to confirm the component signatures. I also need to check that notchHeightInDp and state exist as properties on the activity and game model. Other fragments probably need the same treatment. A build check is the main test. Beyond that, a UI test should confirm three things: the ready button is enabled only in ReadyToSendFakeAnswer, aborting resets the pending send, and the finished callback sends the fake answer.